The per-power animation entry on PlayerAnimation is exposed as `soundInfo`, and its fields `label`, `name`, `path` and `count` actually mean the attack animation, run animation, jump animation and playback speed. This makes AttackSystem and the other animation code hard to read and easy to get wrong. Every system and listener should use clear, descriptive names for these animation settings.

AttackSystem plays the attack animation by comparing the sprite's current animation name against `pa.soundInfo.label`. When that is not already playing, it sets the speed to 80 and switches to it. Later, once `getTime() + speed` exceeds 960, it restores `soundInfo.count` as the speed and `soundInfo.name` as the animation. Nothing about "sound" is involved: the entry holds animation names and a speed. The misleading names are the whole problem. The logic is fine, so I keep the 80 speed, the 960 threshold and the case-insensitive comparison exactly as they are, and only rename. `soundInfo` becomes `currentAnimations`, with `attack`, `run`, `jump` and `speed` as its fields.

This has to be done everywhere in one pass, or nothing compiles. That covers ShootSystem, KissSystem, ShurikenSystem, RunnerSystem, RescueSystem, CharacterSpawner, and the landing and jump listeners. The entry type itself and the animations map probably need their fields renamed as well. I'll check that no code still references the old names, and fix comments that mention them. There is no behaviour change. A test only needs to pin down that attack triggers the attack animation and that it reverts to the run animation and speed after the time threshold.